The cache-directory setup in MediaFileUtil names its two directory handles `file` and `file2`, which says nothing about what they hold. Readers have to trace the paths to tell the video directory from the audio one. The names should make each directory's purpose obvious without changing behaviour.

Right now the method builds a File for CACHE_TEMP_VIDEO_PATH and calls it `file`, then builds another for CACHE_TEMP_AUDIO_PATH and calls it `file2`. For each one it checks exists() and calls mkdirs() if the directory is missing. The comment above already explains that mkdirs creates the shared temp parent, so only the two leaf directories need handling. The generic names add nothing to that and invite mix-ups if someone edits one block but not the other. I am renaming them to `videoDir` and `audioDir`. The same kind of cleanup is going on elsewhere, for example `b1`/`b2` become `isPicTab`/`isStoryTab` and `str1`/`str2` become `jobTypeNames`/`jobNames`.

I am choosing renaming over pulling the two identical blocks into a helper. A helper would change the method's shape for very little gain, and the goal here is clarity with no change in behaviour. The exists-then-mkdirs logic, the path constants and the unchecked mkdirs result all stay as they are. Both variables are local, so nothing outside the method needs updating. A test only needs to confirm that both cache directories still exist after setup, including when the parent directory was missing beforehand.